In the partner navigation drawer activity, several spots are hard to read and carry needless noise. The activity is handed to MainAdapter with an explicit cast to onSubItemClickedListener, even though it already implements that listener. The surgeon bottom sheet takes its provider response under the opaque name t. The resource-list code builds two lists whose names don't match their contents: completeList holds category names and categoryList holds category ids. I'd like this cleaned up so the code says what it means, with no change in behaviour, because these names keep misleading anyone reading or changing this screen.

Right now the activity builds MainAdapter in two places: once at setup, with the comment about keeping the exact mainArrayList object, and again after refilling mainArrayList from mainHeadinglist. Both pass this as onSubItemClickedListener. Since the class already lists that interface among its supertypes, probably in the BaseActivity(), ... declaration, the cast does no conversion. It only hints that the type might not match. Passing plain this gives the same argument type and keeps the same constructor call. I need to confirm that MainAdapter's third parameter is typed as onSubItemClickedListener and is not overloaded. If there were an overload taking a narrower type, dropping the cast could switch which constructor gets chosen. I'll check that before relying on it.

The bottom-sheet function openBottomSurgeonSheet takes a ProviderResponse named t, then reads t.provider!! for the name, bio, title and picture. I'll rename the parameter to providerResponse. I'm keeping the force-unwraps and the bio null check exactly as they are, so a missing provider still throws and a null bio still leaves the layout's own description text. Pulling provider into a local would be tidier, but that is a separate change in structure. A pure rename keeps this easy to review.

In setResourceslistData, completeList collects each resource's category name and categoryList collects its category id. The names are misleading, and they are nearly swapped. I'll call them categoryNames and categoryIds. The distinct call moves to categoryNames, and the result still keeps first-seen order, as the comment describes. After the rename, categoryIds stays filled but unused inside this function. Deleting it would also delete the category?.id!! evaluation, and that currently throws on a missing id. That would be a change in behaviour, so I'm leaving it in place for now.

Nothing outside this file should need to change. The parameter of a private function and two locals aren't visible anywhere else. Call sites of openBottomSurgeonSheet pass the argument by position, I expect, but a named-argument call using t would break, so I'll search for one.

There's no new logic for a test to pin down. The existing behaviour is what matters, and what I'd check is that it survives the cleanup. Tapping a sub-item still reaches the activity's listener method through the adapter. The surgeon sheet still shows name, title, picture, and a bio only when one is present. Duplicate categories still collapse into one heading in first-seen order. A build that compiles without warnings about the now-removed cast is the main confirmation.